The injector factories under app.injection do not agree on a shared contract. Some use inject.Injector, others app.di.MembersInjector or app.members.Injector. The methods that seed the target and build the injector go by setModule, setTarget, inject, bindTarget, get or createBinding depending on the class. Because of this, callers cannot treat the factories interchangeably. SwitchFactory should follow the same contract as its siblings: one members-injector type, one method that seeds the ContactInfoBottomSheet instance, and one method that builds the chosen injector.

Right now SwitchFactory extends InjectorBase. It stores its delegate as inject.Injector and overrides get() and setModule(Object). The module field stays null until setModule runs. Every branch of get() passes it to LinearBarcodeWriter.requireSet before casting the delegate to ActivityInjector and constructing one of several classes with the constant 3. Sibling factories like SwitchProvider4 and CouponsFragmentInjectorProvider are moving to injector.MembersInjector with build() and seedInstance(Object), so SwitchFactory's overrides would no longer match the base class. I'll rename them here to the same pair.

The behaviour stays the same. The switch in build() still checks the module before the delegate cast, and a wrong delegate still fails with ClassCastException only when build() runs, not in the constructor. The field type, constructor parameter and return type all become MembersInjector, imported from injector. The Javadoc has to follow the renames: "seedInstance runs", "build() hands it to requireSet", "each call to build() builds a new injector". I'm not adding compatibility aliases under the old method names. The base classes are changing too, so keeping get()/setModule would just leave two names for the same thing. If an injected class elsewhere is itself called MembersInjector, the import could clash with it. SwitchModuleFactory already has to fully qualify injection.MembersInjector for that reason, so the classes this file constructs still need a look.

Tests should pin down the following. build() before seedInstance fails in requireSet for every index. After seedInstance with a ContactInfoBottomSheet, build() returns the expected class for indices 0 to 10 and the default for others, negatives included. seedInstance with another type throws ClassCastException. A non-ActivityInjector delegate fails only in build().